The Clean screen's tests check two things only loosely. A finger tap on the notification card's "Block now" text should open the block dialog, but the test only fires a programmatic click on the card's container. That click skips the touch routing that decides which view gets a real tap, so it would still pass if the text swallowed the tap. In the junk list, each group's selection box should sit on the same row as the group's name, to its right. Nothing checks that placement today.

Right now the notification test calls performClick on layoutBlockNoti and expects LauncherBlockDialogFragment to appear. performClick goes straight to the container's listener. It ignores where a user actually touches and which view in the hierarchy claims the touch. If tvBlockNow has its own click handling, or something is laid over it, a real tap on "Block now" could do nothing while this test stays green. I want the test to act like a finger on the words the user reads.

So I'll add a small touch helper. It finds the view's position with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN then an ACTION_UP at that point to view.rootView.dispatchTouchEvent. Sending through the root makes the framework's hit-testing pick the receiver. Calling dispatchTouchEvent on tvBlockNow itself would bypass that, which defeats the purpose. After the events I call AppHost.idle so any queued work, such as the dialog transaction, runs before the test looks it up. The events use zero down and event times. That is probably enough for the click detection under Robolectric, but it still needs confirming in a run. The view has to be laid out with a non-zero size, or the centre collapses onto its corner.

For the junk groups, the test already checks the three titles. I'll take row 0's imgSelected and tvTitle and assert two things. The box's left edge is at or past the name's right edge. Their vertical extents overlap. That fixes "beside, on the same row" without tying the test to exact pixel offsets. Only test code changes. If either assertion fails against the current layouts, the layouts will need a look.